Visitors who aren't logged in can open the evaluation (mode 5) from the library, but handing the paper in from its last question may not behave for them as it does for signed-in users. A visitor should be able to finish and hand in the evaluation the same way, after being asked about the unanswered questions.

The existing test, theEvaluationIsHandedInFromItsLastQuestion, starts TopicActivity with mode 5 and walks to the last question to hand the paper in. It probably runs with whatever user the test setup leaves in place, so it never covers the visitor path. The library opens the evaluation to visitors too, so handing in must not depend on a logged-in user. The likely cause is that the hand-in flow in TopicActivity, or in the code behind it, assumes a current user when it builds the createExampaper request or decides where to go next. I still need to look at that code and fix the guard there rather than hiding the visitor case in the library.

In the test, I clear the user with UserControl.getInstance().clearUser() before building the activity, and I keep the existing expectations: the prompt about unanswered questions still appears and the paper is still handed in. Since the user state is global, I need to check that the other tests in PracticeTest don't depend on a logged-in user staying in place after this one runs.